The head-photo downloads in UserHead (the user's own photo, another user's photo by userNo, and a friend's photo) reach the image library through unclear short names like c_2, c() and a(). These do not match the library's documented public API, so the code is hard to read and may not build against the normal dependency. Other screens are being moved to the public API as well. The photos should still download on the background thread at their original size and be saved to the same paths. Only the way the library is called should change.

Each of the three places runs inside background work. It gets a photo URL from a response, loads the image synchronously, and passes the Bitmap to BitmapUtils.saveBitmap. The call chain is c_2.b(context).c().a(photoUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Read against Glide's public surface, this is probably obtaining a request manager, asking for a bitmap, setting the model, submitting at original size, and blocking for the result. The other files moving at the same time use c_2 → Glide, c() → asBitmap(), a(url) → load(url), and a(target) → into(SimpleTarget). So I plan to use Glide.with(context).asBitmap().load(photoUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and change the import to com.bumptech.glide.Glide.

In these spots a two-int a(...) call followed by get() can only be submit(width, height). I'll keep submit plus a blocking get() rather than switching to into(SimpleTarget) like the other files. These loads already run off the main thread, and the save happens right after on the same thread, so a callback would restructure the flow for no gain. Integer.MIN_VALUE is the library's original-size sentinel. I'll leave the literal as it is and not introduce a named constant, so the change stays a plain rename. The (Bitmap) cast becomes redundant once asBitmap() types the future, but it is harmless and I'll leave it.

Some edge cases need checking. get() can throw InterruptedException and ExecutionException, so the surrounding try blocks still need a look to confirm they catch those the way they did before. Glide.with(context) called off the main thread should fall back to the application context, so lifecycle binding shouldn't matter here. The other callers, including the activity and adapter code, are being moved in step. Once the last reference goes, no code should need the c_2 class. A test should pin down that the project compiles against the public Glide artifact, and that each of the three paths still writes the file at the same location with the photo's original dimensions.